In the spreadsheet Sort dialog, if I pick an order such as descending for a key and then choose that key's column or row, the order button jumps back to its first choice. The sort then runs in an order I did not pick. The dialog should keep showing the order I picked after I choose a key, and the sort should use it.

When a key is picked, checkEnableSortBtn runs and updates which buttons are enabled. With three or more columns or rows, it re-enables every key and calls setSelection(0) on all three mSortByBtn buttons. A nearby branch does the same to the secondary order button. The comment there even says earlier order picks are discarded. The order the user chose is still held in m_nSortKey, so the fix is to pass m_nSortKey[...] to setSelection for each key instead of 0. I keep the enable and disable logic as it is and do not reset m_nSortKey anywhere. Nearby, the column-letter loop that builds strC1 shifts only one character per step, so labels longer than two letters probably come out wrong. I shift the whole prefix instead.

The test uses a three-column sheet. It taps a cell, opens the sort dialog, picks the second order on the primary key, and then picks a key from sheetSortList. It then checks that btn_sort_by1 still reports selection 1. Last, it confirms the cells are rearranged in that order rather than the default one.